On the replay screen, dragging the progress slider before any track is loaded, or pressing play after a period with no points has cleared the map, should do nothing harmlessly. The slider should stay at 0 and the play button should return to its idle state. Today the fragment still tries to draw points that aren't there.

In the seek bar's onProgressChanged, a drag or a move while paused sends the fragment straight into addMarkerAndLine. Nothing there checks that replayData holds a track, so a drag before the first period is confirmed probably hits a null list. The playback handler has a related gap. After a reset that clears the map because no new track came, isDestroy is set, yet a queued or freshly started step can still be drawn and the seek bar can advance. I want to guard at those two entry points, not deep inside addMarkerAndLine, because that keeps drawing code unchanged. I will wrap the existing condition with replayData != null. In the handler, after the existing size check, I will return early when isDestroy is set and re-activate iv_replay_play so the button reads as idle.

The Google map fragment has the same two paths and needs the same guards. The tests should pin down two things. A drag before loading must not crash. After a period with no points, pressing play and letting the looper run must leave progress at 0 with the play button activated.